The legacy voucher screens ("my vouchers", the redeeming screens and the booking success screen) look up a voucher sync manager among the registered sync groups, but the app registers none. Their vouchers need to sync reliably, triggered only by those screens, not by app foreground or reconnect.

Today the application class registers several DAM sync groups in LBSyncOperator.groups, each refreshed on AppForeground and InternetIsBack, before calling synchronizationManager.init(). The voucher sync manager in the syncmanager package is only a typealias to the one in the repository package. Nothing in this startup code registers it, so when the legacy screens search the registered managers they probably find nothing. I am turning VoucherSyncManager into a real LBRealmSyncManager that writes into the legacy Realm Voucher objects. Here I give it its own group under its GROUP_ID, with an empty refresh event list, since the screens drive the syncs themselves. It must be registered before synchronizationManager.init() so it exists when init runs.

Edge cases: every sync starts again from page 0, which clears the stored last page key. clearData also clears that key. Other files that used the old typealias still need a look. A test should confirm the group is registered with no refresh events and that the screens can find the manager.